In the warnings box list, a row for an offline part turns its location, defense-state and state texts dark gray. Because list rows are recycled, that gray stays when the row is reused for an online or other part, so healthy parts can look offline. Every non-offline row should show the row's original text colours, so each part's status reads correctly.

The adapter's convert step sets the location name and the defense label. It then switches on item.getState(). Per the existing comment, only the OFFLINE case paints the three TextViews (location, defenseState, state) dark gray, and the other states leave the colours untouched. CommonAdapter probably reuses item views. So a view that once showed an offline part carries the gray into whatever item it shows next. The cause is that colour is only ever set one way and never restored.

I want to reset the colours on every bind, before the switch runs. I could hard-code a "normal" colour resource, but that would duplicate whatever the layout declares and could drift from it. Instead I capture each TextView's getTextColors() once, the first time convert runs, and store them as ColorStateList fields on the adapter. I keep the full state list rather than one int so pressed or disabled variants survive. The capture happens before any OFFLINE styling is applied, so the first bind always sees the layout defaults. That reasoning assumes every row inflates the same layout, which the single layoutResId suggests. I also update the comment to describe the new behaviour. A test should bind an OFFLINE item and then an ONLINE item to the same view, and check that the colours match a fresh inflate.